The OW and OB element classes break the toolkit's naming convention: other value-representation classes are named after their VR code (ValueRepCS, ValueRepUS, ValueRepUI), but these two are not. Callers in the Volume3dDicomFacade should use the uniformly named OW class so the facade compiles against the renamed data package.

Today the facade's signed-data branch builds two OtherWordElement instances for the largest and smallest image pixel value tags and sets their values further down. The data package is moving OB and OW onto the ValueRep naming that the other VR classes already use, so OtherWordElement is going away as a name. Other callers switch to getValue() in place of getShortValues() or getWordValues(). Here only the single-tag constructor is called, so I only need to swap the import and the two declarations and constructions to ValueRepOW. I'm not adding an alias or deprecated subclass. Callers across the tree are being moved together, so keeping two names for one VR would just undo the point of the rename.

Whatever code below sets these elements' values still needs a look. If it calls an old accessor or setter by name, it has to follow the new API too. A compile of the facade plus a test that the signed path still fills the largest and smallest pixel values with the right tags would pin this down.